The delete-confirmation dialog on the special user management screen still calls the old cancel/confirm button setters. The shared dialog now names its buttons by position, left and right, so this screen must use the new names. Otherwise it won't build, and users can't confirm deleting a special user.

Today the deleteDialog is built on first use. It gets the message "确认删除当前特殊用户？" and then setCancelButton("取消") and setConfirmButton("确定"), both with the orange F5A623 colour and the orange stroke background. The shared dialog's setters are probably being renamed to positional ones across the app, since other screens move to setRightButton, setLeftButton, setTitle and setMessage. So this call site has to follow. I keep the same convention used on the handover and register screens: 取消 goes through setRightButton and 确定 through setLeftButton, and the text, colour and drawable stay unchanged. setMessage keeps its name here.

The risky part is the click handling. deleteDialog's overridden callback probably branches on a button index. I still need to check that the left slot gives the same index the confirm button did, so that 确定 still deletes and 取消 doesn't. A test should pin that down: tapping 确定 deletes the user, tapping 取消 leaves it in place, and both buttons keep the orange styling.